The feedback screen test checks that a bug report reaches the feedbacks store and that the screen closes. It does not check what the user is told. Users should see a "Thanks for feedback" toast after submitting, and the test should guard that confirmation.

Feedback_optionsTest drives the feedback screen under Robolectric. It then reads the posted entries back through MusicInfoUploaderTest.read on FirebaseUtil.getFeedbacksRef(). It asserts one entry with the expected Title, feedback_type and message, and then that the screen is finishing. Nothing checks the acknowledgement the user gets. If the toast were dropped or reworded, the test would still pass while the user saw no confirmation.

The lightest fix is to use Robolectric's ShadowToast and compare getTextOfLatestToast() to "Thanks for feedback". It goes after the data check and before the finishing check. Only this test file changes. The activity probably already shows this text, but I still need to confirm the exact string there, since a mismatch would fail the test. Comparing the exact text, not just checking that some toast appeared, pins the wording the user sees. Checking the latest toast also catches a case where a different message comes after the thank-you.